The Subscription and Channel models store episode and part data in fields whose names don't match their content. An episode's title sits in url and its ID in title. A part's ID sits in url. Callers and tests have to remember this swap, and it is easy to misread. Fields should hold what their names say.

Right now EpisodePageParser puts an episode's "title" into Subscription.url and its "ID" into Subscription.title. MovieInfoParser puts a part's "ID" into Channel.url. The class comments admit this. The mapping is probably a leftover from these models being reused for unrelated data, which is why they also carry unused fields like date, author, icon and description. Every reader has to decode the swap. EpisodeAdapter shows getUrl() as a cell title, and VideoDetailActivity sends getTitle() as strMovieID. I'm reshaping both models around the JSON fields that actually arrive: episode, title, id, url, duration and workType for Subscription, and download, id, playUrl, movieId, name and workType for Channel. Only renaming getters would leave the mismatched setters in the parsers.

The parsers need updating, and so do EpisodeAdapter and the two strMovieID extras in VideoDetailActivity. Any other getUrl() callers on these models still need a look. The tests should pin the meaning down. Episode "title" must come back from getTitle() and "ID" from getId(). A part's "ID" must come back from getId(), with name and the null cases unchanged.